The push tests label themselves with codes P1 through P11. The class comment says "P1-P11", and each test method carries a trailing comment such as "// P4" or "// P5, P6". Those codes point at a numbered list that a reader of the test does not have, so they say nothing about what a test covers. Please remove the opaque numbering. Where a background test covers several push types, say in plain words which pushes it exercises. Test names and behaviour must not change. Anyone reading the tests should understand what is covered without an outside key.

Today PushJobsTest opens with a Javadoc that reads "P1-P11: the server's pushes reach the app's messaging service as FCM hands them over." Each foreground test then ends its signature with a code: driverAcceptedShowsTheDriverBeforeTheNextPoll is P1, noDriverEndsTheWait is P7, invitedRiderAcceptedReloadsUpcomingTrips is P11, and so on. The four background tests list several codes at once. ridePushesInTheBackgroundPostNotifications is "P1, P3, P4", cancelNotificationsOpenHomeWithTheMessage is "P5, P6", backgroundPushesWithoutNotification is "P7, P8, P9, unknown type", and splitFareNotifications is "P10, P11 background".

The trouble is that the codes only make sense with a numbered list of push jobs beside you. The test names already describe the foreground cases fully. The P-numbers just repeat them in a form nobody can read directly, and they can drift if the list is ever renumbered. Other files are probably losing the same numbering at the same time. I should check whether any other test or document still uses these codes, so no half-mapped scheme is left behind.

For the single-case tests I simply drop the trailing comment, because the method name says everything. The multi-case background tests are different. Their names are broad, so a bare name hides which pushes they cover, and that information is worth keeping. I could rename the methods to spell out every case, but names like "acceptedInTransitAndCompletedPushesInTheBackgroundPostNotifications" become unwieldy. Renaming would also change test identities in reports for no behavioural gain. Keeping a short trailing comment in words is the lighter option.

I translate each code from the foreground test that carried it, so the mapping comes straight from the file. P1, P3 and P4 become "accepted, in transit, completed", matching driverAccepted, driverInTransit and driverCompleted. P5 and P6 are the ride cancel and the advance-booking cancel, so the comment reads "a ride's and an advance booking's". The name already says these are cancel notifications, so the wording only has to separate the two kinds. P7, P8 and P9 are no driver, insufficient funds and rider notification, and the existing "unknown type" stays with them. P10 and P11 are the split-fare invitation and the invited rider being accepted, and I keep "in the background" because the old comment carried it. The class Javadoc loses its "P1-P11:" prefix and keeps the rest of its sentence.

Edge cases are minor. P2, the scheduled-ride acceptance, is not listed on any background test, so it needs no wording there. The "unknown type" wording must survive, because it records that backgroundPushesWithoutNotification also exercises an unrecognised push type. Each comment must describe exactly what its test body delivers, no more and no less. So I should skim those bodies to confirm, for example, that the cancel test really sends both a ride cancel and an advance-booking cancel.

Nothing about runtime behaviour changes, so no new test is needed. The existing tests still pin down the push handling exactly as before. The only check is that the file compiles and that every test keeps its current name and outcome.